When the shop main screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs' fragments overlap. Several pages show at once over each other. After recreation, only the selected tab should be visible, just like on a fresh start.

Today initView binds the views and then calls onClick(mTvMaina) to select the first tab. The tab switching probably adds fragments under the tags "SHOP_ORDER", "SHOP_OPERATE" and "SHOP_ACCOUNT" and hides or shows them. When the activity is recreated, the FragmentManager restores those fragments by itself. The fields that track them start out null, though. So the click logic probably creates and adds fresh instances, and the restored ones stay visible underneath.

Before the first onClick, I look each fragment up with findFragmentByTag and put it back into orderFragment, operateFragment and accountFragment. I then hide whichever of them exist, in a single transaction. That leaves onClick(mTvMaina) as the one place that decides what is visible. I use commitAllowingStateLoss to be tolerant if this runs late. I still need to check that the tab-switch code adds fragments with exactly these tags and reuses non-null fields rather than creating new instances. If none are restored, the transaction is empty, which is harmless. A test should recreate the activity and assert that only one fragment is visible and there is a single instance per tag.